The referral screen still creates a search-input helper on its list-with-search layout. That helper is being retired along with similar per-screen input helpers on other screens. The referral list should keep receiving lifecycle, visibility and retry events as it does today, without that helper.

Right now ReferralFragment casts binding to ResultListWithSearchLayoutBinding as inputBinding and passes it, with the fragment, to SearchInput. The result is discarded, so whatever SearchInput does happens in its constructor. The same pattern is going away in MainFragment (HomeInput), BonusCommissionFragment2 (InputGroup) and ShareResultFragment (ShareInput). So I'll drop the SearchInput call and its import rather than keep a special case here. The lifecycle emit and the bindInput calls for visibleTrigger and retryTrigger stay as they are.

Before removing it I want to check two things. First, whether SearchInput's constructor wires anything the referral list still depends on, such as search text reaching the view model. If it does, that wiring has to move somewhere else. Second, whether inputBinding is still used further down. If not, the cast can go too. A test should check that the screen still loads, refreshes on visibility and retries after removal.